Image loading in this activity goes through a class named `g` whose single-letter methods (`a`, `e`) say nothing about what each step does, so the avatar and background code is hard to read and review. Both should load through Glide's normal, readable API and keep today's behaviour. The avatar shows the picked file, and the background falls back to `personal_bg` on error.

This activity loads images in two places. After the user picks an avatar, it turns the `path` extra into a `File` and calls `g.a(this).a(file).a(img_avatar)`. In `setValue` it calls `g.a(this).a(personalInfo.getBg_image()).e(R.mipmap.personal_bg).a(image_bg)`. It is unclear what `a` and `e` mean from their names alone. Reading them as a Glide request chain, the parts map as follows: the first call is `Glide.with(this)`, then `load(...)`, `.e(...)` is `error(...)` with the same drawable, and the final `.a(view)` is `into(view)`. I'm replacing them with those named calls and importing `Glide` in place of `g`. I'm not building a wrapper helper, because the library's own fluent API is already the readable form. The adapters use the same `g` pattern, so they get the same rewrite. There, `.a()` becomes `centerCrop()` and `.b(...)` becomes `placeholder(...)`.

The main risk is a silent change in behaviour, so I am mapping exactly what is there. The background keeps only an error drawable, with no placeholder and no crop added. The avatar load stays bare. The `Uri` and `getBitmapFromUri` handling that follows is left untouched. A check should confirm that the file compiles, that the picked avatar appears in `img_avatar`, and that a failing background URL shows `personal_bg`.